The cache data source factory in MediaSourceHelper passes a bare number, 2, to setFlags. Nobody can tell what cache behaviour it selects without checking ExoPlayer's sources. The call should name the flag, so the intent is readable and the behaviour stays exactly as it is.

The factory method builds a CacheDataSource.Factory with the cache, the default upstream data source factory and setFlags(2). In ExoPlayer, a value of 2 is the bit for FLAG_IGNORE_CACHE_ON_ERROR: if reading from the cache fails, playback carries on from upstream. I want to pass that named constant instead of the literal. The value does not change, so the behaviour does not either. I am not combining it with other flags, such as a block-on-cache or unset-length option, because that would change behaviour, and this is meant only as a readability fix.

The factory is already written out fully qualified, so I add an import for CacheDataSource to reach the constant by its short name. The same bare 2 also appears in ExoPreloadManager's cache factory, so I replace it there as well to keep the two consistent. A test, if one is wanted, would check that the flags set on the factory equal FLAG_IGNORE_CACHE_ON_ERROR. In practice a successful compile plus the same playback behaviour should be enough.